Starting a worklist activity synchronously from the client fails whenever the activity's GUI runs in this client's own runtime manager, as with SWT and AWT contexts. The start code expects every returned GUI context to be a transferable remote one, so local contexts break it. Starting such activities should work and be recorded as successful, just as remote ones are.

Today StartAction casts the result of starting.startActivitySynchronously straight to TransferableGUIContext. It then always passes it to guiMgr.getLocalForRemoteGuiContext and adds the item to successfulItems only once that call returns. That path fits a context produced by another runtime manager, which has to be turned into a local GUI here. When this client's own runtime manager handles the activity, as for SWT and AWT contexts, the GUI already exists and the returned object is probably not a TransferableGUIContext at all. The cast then throws before anything is recorded. I plan to hold the result as a plain GUIContext and convert it only when it is an instanceof TransferableGUIContext. A local context is taken as it is, and the item still counts as successful. I prefer this to making local contexts transferable, because that would make the manager re-create a GUI that is already open. The catch for GUIContextUnavailableException stays around the conversion, so remote failures are still reported the same way.

The client harness also learns to press hyperlinks and to wait for a file with "await:". An end-to-end run can then start an SWT activity and check that the start succeeds, with no class-cast error and the item counted as started.